The recording conflict check names the existing recording's bounds `dateStart2` and `dateStop2`. That makes it hard to tell which interval is the new recording and which is the one already scheduled. The check should read clearly, and its behaviour must stay exactly the same.

The check works like this. It builds `dateStart` and `dateStop` for the requested recording, using the scheduling padding. For each `existing` item, it converts `getStartDate()` to local time, adds `getDuration()` minus one second minus `Scheduling.paddingAfter`, and stores the results in `dateStart2` and `dateStop2`. The recording is valid only if it lies wholly before the existing start or wholly after the existing stop. Otherwise the method returns `YOUR_RECORDING_CONFLICTS_WITH_ANOTHER_RECORDING`. The logic is fine, but the numeric suffixes hide which side is which. That invites mistakes when someone later edits the before/after comparisons. I will rename the two values to `existingStart` and `existingStop` and leave every comparison and calculation alone.

This is part of a wider naming cleanup. I will make similar renames in `TimeHelper`'s day names, in `Scheduling`'s parsing loop and in `Channel.getChannels`. A test should pin down that results do not change. It should cover a recording that overlaps an existing one, one entirely before it and one entirely after it. Each case should return the same value as it does now.